The test harness starts the real game on the desktop backend, but it shares saved preferences with whatever is already on the machine, so a test like "first start shows the intro story" depends on whether someone has played before. Each test run needs its own saved records, emptied when the run starts, so that a run always looks like a fresh install. Tests also need simple ways to locate an actor on either stage, by type or by name, and to press a key, without repeating stage-walking code in every test.

Right now GameRunner.start() sets up the pay and talk interfaces, builds an Lwjgl3ApplicationConfiguration with only the window size, and launches the application on a "game" thread. Preferences therefore go wherever the LWJGL3 backend puts them by default, which is probably a per-user directory. For a boot test this matters: whether the splash goes on to the Cg intro depends on what has been saved, so the outcome would differ between a clean CI machine and a developer's machine where the game has already run.

The fix is to give the test application its own preferences location and empty it at startup. The configuration already offers setPreferencesConfig, so I point it at an absolute directory. The directory defaults to target/test-prefs and can be overridden with a test.prefs system property. I resolve it to an absolute path with a trailing slash because the backend joins the directory and file name. Leaving it relative with FileType.External would place it under the user home, which is the thing I am trying to avoid. Keeping it under target also means a build clean removes it.

The wipe happens once, inside start(), before the game is created. start() returns early when game is already set, so the wipe only runs on the first call in a JVM. Tests in the same JVM share state after that, which is acceptable: the game is a singleton anyway, and the boot test runs first in a fresh process. For the wipe I write a small recursive deleteDir with no extra dependency. listFiles returns null for a missing directory or a plain file, so the first run and leaf files need no special case. I ignore the boolean from delete. If the wipe fails, the boot test shows it.

Tests also need to look at the UI. I add find(Class) to return the first actor of a type, checking the UI stage first and then the game stage, walking Groups depth-first. I add named(String), which uses Group.findActor on each root in the same order. Both return null rather than throwing, so tests can poll or assert. I add key(int) to send keyDown and then keyUp to the UI stage, the way a real key press arrives. All three touch scene graph state and have to be called on the render thread, which is why the docs say so. Tests will use them through the existing call/run helpers. GStage.getStageUI and getStageGame are assumed to be set once the game is created. I should check that before relying on it.

The imports for Files, Group, Stage, GStage and File come along with this.

The first test to pin down is BootTest: start the runner and wait up to 60 seconds for the Cg screen. With emptied preferences this shows that a first start reaches the intro story. It should pass regardless of any earlier runs on the machine.